When someone taps the advert on the splash screen, the browser opens, but the splash's countdown keeps running behind it. When the wait ends, the main screen can open on top of the browser, or not in a clean way. The wait should stop counting while the browser covers the splash. Coming back should open the main screen at once and close the splash, so the user isn't pulled out of the page they chose to read.

Once the advert image (R.id.loadingimg) has slid fully in, tapping it starts an ACTION_VIEW intent. The splash probably still has its delayed hand-off to SelfMainViewActivty queued regardless of lifecycle, so the timeout fires while the activity is stopped. My plan is to let the timer run out but not act on it while the splash is stopped. Instead, I remember that it is due, and when the splash restarts and resumes I start the main screen right away and finish the splash. I prefer this to cancelling the callback in onStop and posting it again on restart. Re-posting would make a returning user wait through the splash again, and it needs bookkeeping for the remaining time. One case to handle is coming back before the wait has run out. That should probably just let the normal countdown finish.

The test should drive the lifecycle through an ActivityController, so Host.launch probably needs to hand one back. The sequence is: tap the ad once the cover width reaches 320, check that a view intent is started, then pause and stop. After 3000 ms, nothing new should have started. After restart, resume and a zero-length pass, the next started activity should be SelfMainViewActivty and the splash should be finishing. The existing timeout test should also assert that the splash finishes.